In MeActivity's response handler, the toasts for the success, failure and network-error cases pass a bare literal 0 as the duration. Readers have to recall what 0 means. The calls should state the short duration by its named Toast value, with no change in behaviour, in line with the cleanup of magic numbers elsewhere in the app.

The Handler in MeActivity switches on msg.what. For HttpUtils.HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR it shows a toast with a duration of 0. The success and failure toasts show the server message in MeActivity.this.msg. The error toast shows a fixed network-error string. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides the intent. It also reads like it could be an error. UserInfoSettingActivity already uses Toast.LENGTH_SHORT in its HTTP_ERROR branch, so the named constant is the convention to follow. Swapping in Toast.LENGTH_LONG would change what users see, so I keep the short duration.

I only swap the third argument in these three calls. The SharedPreferences writes in the success branch stay as they are. The same cleanup is going into UserInfoSettingActivity, HttpUtils, NewMainViewActivity and the verification countdown screens. Other bare 0 durations elsewhere in the app still need a look. Nothing new needs testing beyond checking that each branch still shows a short toast with the same text.